The serializable `RevocationToken` class in the users SDK package depends on helpers whose names are unclear: `Q8.c0_2`, `S8.w_2`, `X7.c_2` and `util.ToStringHelper`. It is hard to tell what the class does, and it is tied to those packages instead of the public kotlinx.serialization and Kotlin runtime APIs. I want it to call the standard runtime directly. Its behaviour must stay the same: the missing-field check, serialize and deserialize, the `toString` format, and parameter null checks. The sibling request classes (`VerifyPassword`, `SetupPasswordRequest`, `AskForDesign`) need the same cleanup so the model layer reads consistently.

Today `RevocationToken` is a plugin-style serializable class with a field-mask constructor. It checks bit 0 of `seen` and calls `c0_2.k(seen, 1, descriptor)` when the required field is absent, followed by `throw null`. Its nested `$serializer` carries a `@c_2` annotation and returns `c0_2.b` from `typeParametersSerializers`. `serialize` casts the composite encoder to `w_2` before writing the string element. The null checks go through `Intrinsics.f("name", value)`, with the name first. `toString` is built through `ToStringHelper.appendField`. The shapes match the standard serialization runtime, so the problem is not behaviour. It is that every call points at a helper whose meaning is unclear.

Each helper maps onto a known public counterpart, based on how it is used. The mask check becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments. I keep the `throw null` after it so the compiler still sees the branch end. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotation on `$serializer` becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual synthesized-declaration message. The encoder cast becomes `CompositeEncoder`. That cast is now redundant, but keeping an explicit cast leaves the code close to its present form. The null checks become `Intrinsics.checkNotNullParameter`. Its order is value first and name second, the reverse of `Intrinsics.f`, so I have to swap the arguments at every call site. Getting that wrong would not compile here, because the name parameter is a String and `decoder`, `encoder` and `value` are not. For `toString` I could write a local helper to mirror `appendField`, but a plain `StringBuilder` append chain is clearer and adds nothing new.

The main edge case is `toString`. `StringBuilder.append` on a String prints "null" for a null reference. `appendField` probably did the same, but I still need to check that before relying on it. The field is required, so null should not normally reach it. The mask check must keep using `1 != (seen & 1)` unchanged. The imports for `Q8`, `S8`, `X7` and `util` go away.

The same replacements apply to `VerifyPassword`, `SetupPasswordRequest` and `AskForDesign`, which follow the same pattern. `AskForDesign` also needs its class annotation and many more imports swapped. A test should check four things. A round trip of `RevocationToken` through a JSON format must keep `revocationToken`. Decoding an empty object must fail with the missing-field error. `toString` must return exactly "RevocationToken(revocationToken=" plus the value plus ")". Passing null to `serialize` must name the right parameter in the exception message.